When copying a points-operation domain object onto a row fails, saving it silently skips the insert. The public saveUpointsOp then throws a bare NullPointerException when it reads the code. The copy failure should surface as a proper API error carrying the cause, and nothing should be saved.

Right now makeUpointsOp catches any exception from the property copy, logs it, and returns null. createRebUpointsOp passes that null on, so callers skip the insert. Per the comment, saveUpointsOp then dereferences the row to read its code and throws a NullPointerException. The caller never learns the real cause, and the stack trace points at the wrong place. The null also looks the same as the early return for a null domain.

I'll keep the logging and rethrow as ApiException with a message key in the same "reb.RebUpointsOpServiceImpl.makeUpointsOp" style, wrapping the original exception as the cause. I'll leave the null-domain branch alone. The alternative is null checks in every caller, and that would spread the silent skip further. The comments on makeUpointsOp and createRebUpointsOp need updating to match. Callers probably have leftover null guards I should look at. A test should force the copy to fail and assert that ApiException is thrown with the cause attached and no row is inserted.